Creating a test payment currently crashes if any of the date, bank, organisation or account pickers on either side is left empty, or if the amount field holds something that isn't a number. The user gets no explanation and the form's state is lost in an exception. Instead, the user should get a clear error message (in Ukrainian, like the other messages), with the form left open so the input can be corrected.

Right now AddTestPay dereferences date.getValue() and each of the six searchBanks/searchOrgs/searchAccs combo values (A and B sides) straight away while building the Oper. Any empty picker throws a NullPointerException. The amount is parsed inline with Long.valueOf after stripping dots and commas, so empty or non-numeric text in suma throws NumberFormatException. Neither exception is handled. The existing pattern in this method is to report through FXMLMainFormController.getMainController().ShowMessageBox, and the comment there says the window only closes on success so input survives a failed save. I'll follow that: validate first, show an "ERROR" box, and return early without closing.

I check the nulls up front as one combined condition with a single "fill in all fields" message, instead of catching NullPointerException, because catching that would also hide real bugs. I parse the amount into a local before constructing Oper, catch only NumberFormatException, and show a separate "invalid amount" message. An empty suma lands in that branch too. Num and purpose stay unchecked, since getText isn't null here. A test should cover each empty picker, blank and alphabetic amounts, and "12,50" still parsing to 1250.